Several local variables in the web chrome client have names that do not say what they hold. The alert dialog builder is called `b2`. The integer that holds a view id looked up from a resource name is called `clsR`, both where the reload overlay wires its buttons and in the click handler. Similar leftovers appear in other classes across the app. Readers have to work out what each variable means before they can reason about the logic. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is today, including the existing comments about null ids.

In `onJsAlert` the code builds an `AlertDialog.Builder`. It sets a title, the message, a launcher icon resolved through `getRID("R.drawable.ic_launcher")`, a positive button that calls `result.confirm()`, and `setCancelable(false)`. Then it shows the dialog and returns true. The builder sits in a variable named `b2`, and nothing explains the "2". In the reload overlay setup, one `Integer clsR` is reused three times. It holds the resolved ids for `R.id.imageButton1`, `R.id.txt_reload` and `R.id.imageButton2`. Each id is null-checked before `findViewById` and `setOnClickListener(this)`. `onClick` reuses the same variable to compare `view.getId()` against each id in turn. One id dismisses the overlay, one reloads the URL, and one closes the window through `WindowActivity.close(-1)`.

The problem is only readability. "clsR" sounds like a class or an R class reference, but the variable holds a view id integer. `b2` is just a builder. I'll rename them `builder` and `viewId`. Those names say what the value is without tying it to any one button. That matters because the same variable really is reassigned for three different buttons.

I could split `viewId` into three separate variables, one per button. That would change the method's shape more than needed and make the diff noisier. A plain rename keeps every statement's order and semantics the same, and that's the point of this change. I'm also leaving the nested if/else in `onClick` alone. Flattening it or switching to a map of handlers would be a behavioural refactor, not a rename.

I need to be careful with the comment in `onClick` about the null case. If an id doesn't resolve, `viewId` is null, and `view.getId() == viewId` unboxes it and throws. The comment names the variable, so it has to follow the rename. Otherwise it would point at something that no longer exists. I'm not changing the unboxing behaviour itself, because that's outside the scope of a naming pass. The overlay setup keeps its `!= null` guards exactly as they are.

The same cleanup spans other classes, and each should be updated consistently in the same pass:
- `MyProgressDialog` has the same `clsR` pattern and a comment that refers to it.
- `PushServiceProc` has `mPullUrl` as a local, which looks like a field, and a parsed reply named `a`.
- `SplashActivity` has a dialog field `p` and an intent named `serviceicon`.
- `PowerWindow` names a position `updateSize`.
- `TcpCenter` names a local `mClient`.
- `PowerFaceRecognizeService` has a local in field style, `m_faceSdk`.

For fields like `p`, every use site and comment inside the class needs updating. It's probably private, but I should check before assuming nothing outside touches it.

There's nothing new to test functionally. The check is that the build compiles and behaviour is unchanged. The existing flows should still work the same: the JS alert stays non-cancelable with a single confirm button, and the reload overlay's three controls still dismiss, reload, and close respectively. If there are UI or instrumentation tests around the reload overlay or alert handling, they should pass untouched. A quick search for leftover occurrences of the old names, including in comments, confirms nothing was missed.